The user detail screen has three problems. The gender icon is set as a background, so it stretches or sits badly in its view. After a friend request is sent successfully, the bottom button still reads "join friend" instead of showing that the request is waiting. And the records list crashes when a record has no "recordSecondary" object. These need fixing so the profile displays correctly and loads reliably.

When the profile loads, the code calls setBackgroundResource on iv_gender with user_male or user_female depending on us.getGender(). For an ImageView that stretches the drawable to the view's bounds and ignores scaleType, so the icon distorts. Switching to setImageResource puts it in the image slot, where it scales properly. Whatever background the layout already gives the view probably still needs a look, in case something was hidden behind the old call. In the friend-request success branch, btn_bottom is set to the "join friend" label after the request goes out, which tells the user nothing changed. I'll set it to "等待申请中" (waiting for approval). Ideally that goes in a string resource like the other labels, but a literal does the job for now.

In the records parsing, eachObj.optJSONObject("recordSecondary") returns null when the key is missing or isn't an object, and secondObj.optInt then throws a NullPointerException. Guarding the call and falling back to 0 for avgPace keeps the record in the list. Tests should cover a record without recordSecondary (avgPace 0, no crash), the button label after a successful request, and the gender icon for both values.